Search endpoints reject query params whose names are not known ahead of time. Some search params are dynamic: they share a name prefix (for example "field_" plus a field id) and cannot each be listed as a typed property. Any such name in a query is treated as unknown, and the whole call fails with "Not allowed search query parameters". Params with a registered prefix should pass validation and be put into the search params by a setter that belongs to that prefix. It should get the full param name and the raw values. Params that are really unknown should still be rejected.

Today MapToMapSearchParamsConverter knows three things: a conversion service, a fixed collection of mappable typed properties, and a set of names that are allowed but not mapped, such as the paging ones. Validation runs first. It gathers every query param name that matches no property name and is not in the allowed set. If any are left, it throws UnsupportedOperationException. After that, conversion copies only the params whose names equal a property name. So a name that follows a pattern instead of an exact name, like field_123, can never get through.

I want to register a prefix together with a setter. The setter gets the whole param name, the MapBackedParams and the raw string values, which may contain nulls. It can then work out the rest of the name itself, for example a field id, and decide what to store. The other approach would be to register a typed property for every possible name. That doesn't work when the names depend on data. The new MappableSearchParamsRegistry already holds the conversion service, a concurrent set of typed properties and a concurrent map of prefix setters. So I'll add a second constructor that takes the registry and the allowed names. It will pass the registry's own collections on, not copies, so registrations made later are still seen. The prefix map defaults to an empty map, so converters built the old way behave exactly as before.

The lookup returns the setter of the first prefix, in the map's iteration order, that the name starts with. The registry map is a ConcurrentHashMap, so if two prefixes overlap, which setter wins is not defined. I'll leave overlapping prefixes as the caller's problem. Validation drops names that have a prefix setter, so they no longer count as unknown. Conversion runs the prefix setter for every query param after the typed properties are set. If a name matches both a property and a prefix, both would write, with the setter writing last. That is probably not meant to happen, but I'll keep the prefixes distinct from the property names. Setting up the converters elsewhere probably needs to be switched over to the registry constructor, and the places that register "field_" need a look.

Tests should check the following. A prefixed param passes validation, and its setter gets the full name, the params and the values unchanged. A param with an unknown name still throws. Typed properties still convert as before. A converter with no prefixes registered rejects the same names it rejects today. A prefix registered after the converter is built is still used.